The settings screens load an edge's saved settings through a data-access object that they first downcast to a concrete implementation class. That cast is unneeded and brittle: it breaks if the implementation changes. The screens should load settings through the declared DAO type alone, with loading behaviour unchanged.

In the weather settings activity, the DAO comes from yd2.a(context).b.u() and is declared as ne2. It is then cast to oe2 before calling b(edgeModel.l) and chaining g(r43.c) and d(new yx2(this)). The music settings fragment does the same with bq2 and iq2. The cast ties these screens to a specific implementation. It also keeps an extra import alive, and it would fail at runtime if u() ever returned another ne2 implementation. I'm assuming b is now reachable on ne2 itself. I still need to confirm that in the ne2 declaration, because without it dropping the cast won't compile.

The cleanest fix is to call b directly on edgeDao and remove the oe2 import from both files. I prefer that to keeping the cast behind an instanceof check, which would only hide the coupling. The rest of the chain, including the scheduler and observers, stays exactly as it is. Other callers that cast to oe2 probably need the same treatment. A test should check that the settings screens still load the stored edge settings for edgeModel.l and show them.